In a live room, the audience count in the header does not show how many viewers are in the room. The header's coin figure and audience count are swapped: the audience slot shows the host's coin total. A viewer entering a room from a list showing 120 should see "121 人". Leaving and entering again must not count them twice.

Right now ViewController.setViewerCount puts its value into the header's audience count, and setFansCount puts its value into the coin slot. The figure that setViewerCount receives is really the host's coins, such as a gift's total or the host account's figure. The room's head count comes in as type 116 (直播间人数) and reaches setFansCount. So the two header fields show each other's numbers. The simplest fix is to swap which header setter each method calls, and to leave the callers and their names alone. I'll add a short comment so the odd naming does not mislead the next person. Whatever produces the type-116 count elsewhere still needs a look, to confirm it includes the entering viewer and does not count a re-entry twice.

In LiveRoomChatTest.aViewersMessageShowsInTheRoom, I'll keep the LiveHomeActivity so I can reopen the first room. After the entry line shows, the test waits for "121 人" in tv_audience_count: the list's 120 plus this viewer. After going back, it lets the clock run, reopens the room, and expects "121 人" again, which checks that a re-entry is counted once.